On the add/edit real-house screen, submitting the form before the amenities and features list has loaded for a chosen property type crashes the app. The screen can also crash if the edit-details load finishes after the activity's bitmap list has gone. Submitting should work without amenities or features, and a late detail load should be ignored.

When the form is submitted, the JSON builder reads `peitao_adapter.getMyProvideId()` and `tese_adapter.getMyFeatureIdId()` directly. The existing comment says both adapters are created only once `doSucessLoadPeiTao` has run for a chosen type. If the user submits before that, or the load never succeeds, both are null and the call throws a NullPointerException. The `provide` and `feature` keys are already added only when the id string is non-empty. So the simplest fix is to treat a missing adapter as a null id. The request then goes out without those keys, and I update the comment to say so. A guard on the submit button, or building empty adapters early, would be a bigger change and might block a submit that is otherwise valid.

Separately, `doSucessLoadEdit` can fire after `bitmapList` is null, probably because the screen has been torn down. I return early in that case, before parsing `get_info`. A test should submit with no type chosen and check that the request has no `provide` or `feature` keys and no crash. It should also deliver edit data while `bitmapList` is null and check that nothing runs.